When the multi-call selector dialog in MultiCallSelector closes, the listener passed in for that showing stays held in a field. The field should let go of it once the dialog is gone, so the caller is not kept alive after it is no longer needed.

The show method probably stores the caller's listener in mOnMultiCellsListener, then keeps the dialog as the tag on switchContainer so item clicks can dismiss it, and then calls d.show(). Nothing clears the field afterwards. The listener is often an anonymous class tied to an activity, so the selector can hold that caller after the dialog is gone. I want the field cleared on dismiss, not in each item click. An item click already dismisses through the tag, but back presses and outside taps only go through dismiss, so an OnDismissListener on the dialog covers every path.

One edge case: if the selector is shown again before the old dialog's dismiss fires, the field may already hold a newer listener. So I clear it only when it is still the same instance captured for that showing. This needs the DialogInterface import. A test should dismiss the dialog and check that the field is null. It should also show the selector a second time, dismiss the first dialog, and check that the second listener is still set.